On an artist's items page, tapping a stored song in the grid does nothing. Only albums, artists and playlists open a page. A tap on a song should start playback, the same as songs elsewhere, so the library's artist page can actually play the artist's songs.

GridContent's item lambda sends a PlayableItem to cell() with a null third argument, where a player would go. The class comment even says songs have no page here, so with no player a song tap has nothing to act on. Everything else goes to ActionButton.renderItemState. The fix is to pass a real player. I read it from the composition through LocalPlayerController on the composer (the Y.r_2 j lookup) instead of threading a PlayerController through the class's constructor. That matches how the playlist screen's grid is being changed to pull the player from the same local. It also keeps GridContent's fields as they are, and ListContent's reuse of cell() stays untouched.

cell() probably already handles a non-null player. That still needs a look, as does whether ListContent's call still passes null and needs the same treatment. The comment should now say a tap plays a song. A test should pin down that tapping a stored song on the artist page starts playback and that tapping an album still navigates.